The stateless import screen crams the seed words, the SeedQR scanner and the passphrase/account/network options into one page. It should be split into steps: words first, then a Next step for options. The wallet tests must follow the new flow and confirm that choosing testnet takes effect.

Today StatelessImportScreen is one scaffold. The seed words, the scan toggle buttons, passphraseOptions and the testnet and account fields all sit together, and "Open Wallet" is reachable right after typing the words. I'm moving to a step state: step 1 is the words with "Scan SeedQR" and "Next", step 2 is the scanner, step 3 is the options. Back returns to step 1 before it calls onBack. I'm also folding the repeated Buttons.button calls into a small stepButton helper. Both tests that type the words and tap "Open Wallet" directly, WalletManageJobsTest and VaultJobsTest, now need a "Next" tap in between.

Moving the options onto their own step risks silently losing what the user picks there. So in WalletManageJobsTest I'll also tap the control after "Testnet" using SigningJobsTest.after. The test should then assert that the wallet view shows the m/84'/1'/0' path. It should also check that View Addresses lists tb1q6rz28mcfaxtmd6v789l9rrlrusdprr9pqcpvkl, the first BIP-84 testnet receive address for this mnemonic. After that it backs out so the existing assertions about the empty walletList and the active key still run.